The settings screen has a "share" preference, but the settings test never checks what tapping it does. The test should confirm that tapping it starts a chooser whose wrapped intent carries share text including a "wallpaper: https://" link, so a broken or missing link gets caught.

The settings test builds `LiveWallpaperSettings` and then checks things such as the `SunManager` angle for Moscow. After that it buys the "winter" product through `LicenseManager` and rebuilds the screen. Nothing in it ever triggers the "share" preference. If the share text loses its wallpaper link, or the click stops launching anything, no test fails. I want a small check right after the sun assertions, while `fragment` and `screen` are still the first instance.

I'll look up the preference with `fragment.findPreference("share")` and call its `OnPreferenceClickListener` directly, passing null. That only works if the listener ignores its argument, which I should confirm. The handler probably wraps the send intent in a chooser, so I'll read `getNextStartedActivity()` from the Robolectric shadow of `screen` and pull the inner intent out of `Intent.EXTRA_INTENT`. The assertion should only require that `EXTRA_TEXT` contains "wallpaper: https://". Matching the exact string would break every time the wording or store URL changes. No production code changes are needed.